On the login screen, an error passed in when it is relaunched (for example "user disabled" or "login methods forbidden") never actually shows on the email field. A failed sign-in with no network falls into the generic "something went wrong" message. Both errors should be shown clearly to the user.

Right now, when the intent carries one_time_password_error, onCreate calls showError first and only then restores one_time_password_identifier into emailInput. Setting that text fires the field's text-change handling, which clears the field's error, so the message vanishes the moment it appears. The fix is to restore the identifier and set signInButton's enabled state first, then call showError. I add a short comment so nobody reorders it again. I could suppress the text watcher while restoring instead, but reordering is smaller and doesn't touch the watcher.

For the network case, LoginPresenter needs a branch ahead of the unauthorized and 429 checks that asks LoginErrors whether the failure is a no-network one. That means a new LoginView method. Its activity implementation mirrors showGenericError: it re-enables the buttons and shows R.string.no_network on the input. Tests should check two things. First, a relaunch with an error extra leaves that error on email_input. Second, pointing the API at a port where no server listens produces the no-network message.